The guide highlight parameters convert their dp sizes by calling FingerprintManagerCompat.W and X. That helper is unrelated to fingerprints and makes the intent hard to read. The highlight code should state its sizes clearly as dp conversions, with the same on-screen sizes as today.

This file's ShowGuide5Parameter1 builds a RectShape for the R.id.mi_tab highlight as FingerprintManagerCompat.W(4f) twice, then a 4f radius. So the only dependency on the fingerprint class here is a size conversion. Its name hides that, and it pulls an androidx fingerprint import into UI guide code. The project has a dp extension in the mvvm.ext package. Switching to 4f.dp keeps the call in place and reads as a unit conversion. I should probably confirm that dp on a Float returns the same type and value that W returned, so RectShape keeps its signature and the highlight keeps its size. The radius argument stays a plain 4f.

The same pattern appears in the other guide and course-chapter highlight parameters. Two of them also use X(0) for an integer margin, which becomes 0.dp. Every caller should move together so the import can be dropped everywhere. A useful check is a simple test or screenshot comparison showing that the highlight rect sizes are unchanged at a known density.